The link list fragment and the screens that host it no longer agree on how the host supplies the current room id and whether the room is a chat room. The fragment expects these two values as properties on its interaction listener. Hosts that provide them as ordinary getter methods do not satisfy that contract, so the fragment cannot be wired up and the shared-links tab breaks. The listener contract should take these two values as plain methods. Paging, first load, and live add and remove of links should behave as before.

The fragment reads the room id and the chat-room flag in several places. It reads them on first load, when the last item becomes fully visible so the next page loads, and in the two event subscribers that compare an incoming comment's `rooms_id` extra or its own `roomId` against the host's room. All of these go through Kotlin properties declared on `OnLinkFragmentInteractionListener`. A host that implements `getRoomIdForLink()` and `isChatRoomForLink()` as plain Kotlin functions does not satisfy a Kotlin `val` declaration, and a Kotlin caller cannot read those functions with property syntax. So the interface itself is the mismatch.

I could keep the properties and change every host. But the hosts already expose getter methods, and other code is getting similar signature adjustments at the same time. Declaring the interface members as functions with exactly those names is the smallest change that lines both sides up. Every access in the fragment then becomes a call. I am also dropping the named `isOrganizationFragment =` argument in the two `presenter.onGetLink` calls and passing the flag by position. That name probably no longer matches the presenter's parameter, or cannot be used against it. I should check the presenter signature to confirm the second parameter is still the boolean.

The edge cases should not change. When the listener is null, or it returns a null room id, the `?.let` skips the request on both first load and paging. A missing listener still gives false for the flag through `?: false`. In the event handlers, `optLong` returns 0 when the extra is absent. Comparing it to a null listener result is false, so nothing is removed or added when no host is attached. The room id getter is now called twice per check instead of read twice. That only matters if a host computes it expensively or inconsistently, which I will check in the implementations.

Every class implementing `OnLinkFragmentInteractionListener` needs its members to match the new function signatures. A test should use a fake listener to pin down several things. With a non-null room id, first load calls `onGetLink` with that id and the flag. With a null id, no request is made. Reaching the last item requests again. The delete and received events act only on comments whose extra or `roomId` matches the listener's room.